When any group other than "CC Super-User" finishes executing in the user-group pane, the name, description and rights tabs are always re-enabled. This overrides enabled states that were set elsewhere. The unlock should only undo the super-user lock after that group has been shown.

Right now `postExecute` locks the name, description and all rights tabs when the name is exactly "CC Super-User". For every other group it runs the unlock branch unconditionally. That branch sets `tfName` to match its editability, enables `tfDescription`, and probably re-enables the rights tabs as well. Because this happens on every execute of an ordinary group, it undoes any disabling that other code may have applied to these fields or tabs. That disabling probably comes from per-tab or per-right restrictions, which still need a look.

I only want the unlock to run when the pane is coming out of the super-user lock. The lock always disables `tfDescription`, so I use `!tfDescription.isEnabled()` as the condition for the else branch. This avoids adding a separate flag field. I'll adjust the comment to say the re-enable applies to groups shown after the super-user one. A test should check two things. First, showing the super-user group and then a normal group enables everything again. Second, showing two normal groups in a row leaves any states set elsewhere untouched.